The item-click handler in FindFriendResultActivity2 spells out com.google.gson.Gson in full every time it creates a Gson instance, which clutters the logging and conversion code. It should read like the rest of the file, with behaviour unchanged.

In onItemClicked, the code logs the clicked position. It then builds one Gson with the fully qualified name just to log the item as JSON, and a second one, also fully qualified, that it keeps as gson. That second instance round-trips results.get(position) into a UserEntityExtend. Nothing is wrong at runtime. The long package prefix is just noise, so I want both spots to use the plain Gson name. For that to compile, the file needs an import of com.google.gson.Gson. I still need to confirm one is there or add it. I also need to check that no other class called Gson is imported, since that would make the short name point somewhere else.

I could reuse the gson variable for the log line as well. That would also save one instance. I'm leaving the two creations as they are so this stays a pure naming cleanup, with the same calls and the same output. The round trip still matches fields by JSON name, exactly as before. No test needs to change. A build plus tapping a result should give the same log output and the same UserEntityExtend.